Several game activities import android.widget.Toast only to pass a short duration into the shared showToast helper when player names are missing or a reward succeeds. We want that toolkit dependency gone from these screens, with every message still appearing as a short toast.

In ActivityMultiPlayerSameFive, the player-names branch shows the enterNames string through showToast with Toast.LENGTH_SHORT. That constant is the only reason the file imports android.widget.Toast. ActivityMultiPlayerSameThree does the same thing, and ActivityGameBoardSizeChoice does it after a successful reward. Android defines LENGTH_SHORT as 0, so I can pass the literal 0 and drop the import from all three files. The behaviour stays identical, provided showToast forwards the int unchanged. I still need to check that in the helper.

I could instead add a one-argument overload of showToast that defaults to short. That would mean editing the base class and its callers beyond these three sites, so I'll keep the existing signature and change only the argument. The bare 0 is less self-explanatory than the named constant, but the call sites stay readable because of the message resources next to it.

A quick check should confirm three things. Empty names still block dismissal of playerNamesDialog and show a brief toast. The reward path still unlocks the board and opens layout5x5. All three files still compile without the import.